When a parameter file is created from a bundled default or copied from an existing file, the input stream opened for the copy is never closed. File handles leak, and on some systems the source file stays locked. Each copy should release its source once the content is written.

Today `createFromDefault` opens the resource via `SticsResources.getResourceAsStream("default/" + filename)`, and `nouveauAPartirDefaut` opens a `FileInputStream` on `copyFile`. Each keeps it in a local `in` and hands it to `FileUtilities.fillFromStream`. Nothing in either method closes it afterwards. I could wrap both call sites in try/finally, but every other caller of `fillFromStream` probably has the same gap. So I'd rather have `fillFromStream` own the stream and close it in its own finally block. With that, callers just pass the freshly opened stream inline. The local variable is no longer needed, and neither is the `InputStream` import.

`fillFromStream` itself still needs that change, and its other callers need a look so nobody closes the stream twice or relies on it staying open. If the default resource is missing, `getResourceAsStream` may return null, so `fillFromStream` should fail clearly rather than hit a null in its close. A test should copy a file through `nouveauAPartirDefaut`, check the pasted content matches, and check the source can then be deleted. It should also check that `createFromDefault` writes the resource's bytes.